In the messages screen, scrolling to the bottom can fire several page requests for the same page, because nothing marks a request as in flight. Loading the cached conversations file also leaves the stream open, and a cache that does not parse breaks the list. Paging should request each page once, and a bad cache should show an empty list.

The scroll listener pages only when firstLoaded is true and loading is false, but the branch never sets loading. Every scroll event that reaches the end can therefore start another request for the same page until the reply comes back. I'll set loading to true as soon as the guard passes. I'll clear it in the completion path, next to where the progress dialog is dismissed and before the failure handling, so a failed request does not block paging from then on. Clearing it there, rather than only on success, covers both outcomes in one place.

When the cached file is read, fis is never closed, so I'll close it in a finally block. The close can throw IOException, which gets its own empty catch. parser.getConversations can probably return null on malformed bytes, and adapter.setItems would then get null. I'll fall back to an empty ArrayList. A test should check that fast repeated scroll-to-end events send one request per page, that paging works again after a failed request, and that a corrupt cache gives an empty list.